Hashing for request tokens and signatures is spread across several helpers with different names, such as a md5 call here, a digest call elsewhere and a separate SignHelper. Consolidate all callers on one shared hashing entry point without changing any token value the server checks.

Both song-URL request builders concatenate the song id, the song type and a fixed salt, then pass the string to HashUtil.md5 and send the result as the token param. The comment warns that the input must match the songid and songtype values that are sent. Other request code reaches the same kind of digest through HashUtil.digest or SignHelper.hash. I am moving every caller to the single HashUtil.hash rather than keeping md5 as an alias. Keeping the old names would leave the helpers free to drift apart.

The only change here is which method is called. The token input, the param order and the "from" value stay as they are. HashUtil.hash probably needs to return the same lowercase hex MD5 that md5 returned, and I still need to check that. Otherwise the server would reject the tokens. A test should hash a fixed id and type and assert that the exact token string is unchanged.